In SLMCommonRankDisplay, the statement behind the result set is closed only when everything before it in the try block succeeds. If a SQLException is thrown earlier, the statement stays open and leaks a database resource. The statement should be released on every path, including when errors occur.

At present the method closes the JDBC statement at the end of its try block. It gets the statement from the ResultSet through rs.getStatement() and closes it, relying on the rule that closing a statement also closes its result set. If anything earlier in the try throws a SQLException, control jumps to the catch, which reports the error and logs it through the FFDC logger, and the close never runs. Every failed request therefore probably leaves a statement and its cursor open until garbage collection, which can exhaust connection resources under load.

I'll move the close into a finally block so it runs on both the success path and the error path. The close can itself throw SQLException, so it needs its own try/catch inside the finally. Otherwise a close failure would escape the method or hide the original exception. I'll log that failure through the same FFDC exception logger with the same level and CLASSNAME/methodName, and I won't generate a second error report for it. The rs != null guard and the stmt != null check stay in place. A test should force a SQLException before the close and verify that the statement is still closed, and it should check that an exception from close is logged but not thrown.